The reliability and convergent validity table in the PLS report (columns for Cronbach's alpha, composite reliability and AVE) is styled by a class that is unclear and does not follow the shared table styles. Readers need each cell to be marked good or poor against the usual cut-offs: 0.7 for the reliabilities and 0.5 for the AVE.

Today PlsReportBuilder joins alpha, composite reliability and AVE with CorrelationModel.joinColumns into one matrix and styles it with an AppMain instance. The name says nothing about reliability, and it is not one of the styles TableStyles keeps with its named thresholds (F_SQUARE_MEDIUM, F_SQUARE_SMALL, VIF_THRESHOLD). I want a reliabilityStyle factory in TableStyles built on the existing style helper. The column order fixes the threshold. The last column, index columns() - 1, is the AVE and is compared with 0.5. Every other column is compared with 0.7. A value at or above its threshold is GOOD; anything below is POOR. No cell is left unmarked. Both thresholds become named constants next to the others.

Going by the last column keeps the style tied to the order used in joinColumns(alpha, cr, ave). If that order changes, the style breaks, so the javadoc has to state the assumption. Matrix.withStyle now adds a highlighter instead of replacing the list, and the builder calls it only once, so that change should not matter here. Tests should check the boundaries: 0.7 and 0.5 give GOOD, values just below give POOR. They should also check that a 0.6 reads GOOD in the AVE column and POOR in the alpha column.